AppSync.sync() and the other future-returning APIs in the app-config and wellbeing code use a home-grown ChainedFuture type, not Guava's standard chaining future. Callers want one common, well-known future type, so that results compose with the rest of Guava and with other libraries without extra wrapping.

Today AppSyncImpl.sync() returns a ChainedFuture. It builds a new AppSyncTask(this, 8) and passes it to syncCache.submitTaskOn along with appInfoSource, and it keeps no state between calls. ChainedFuture is used the way Guava's FluentFuture is used: callers call transform, catching and a static from. So the simplest fix is to switch the declared type to com.google.common.util.concurrent.FluentFuture rather than keep a parallel type alive. I am not changing the body of sync(), only its declared return type and the import.

Because AppSyncImpl implements AppSync, the interface's sync() has to change at the same moment or the override won't compile. The same sweep covers Creator, ScheduleLoader, UsageLoader, AppConfigDatabase, the Kotlin SmartWrapManager (which needs FluentFuture<*>), and the local variables and casts in other callers. I probably also need to check that syncCache.submitTaskOn really returns a FluentFuture, or is typed so that it fits. A test should confirm that sync() still runs a fresh task on each call and that the returned future completes, and is usable, as a FluentFuture.